The hand-written Moshi adapter for UrlEvent.UrlContext reports a null or missing impression_key through a JsonUtil helper from the wrong place. That helper does not match the Moshi error utilities the other adapters use. The adapter should use the Moshi helper so it builds and its error reporting is consistent.

The UrlEvent_UrlContextJsonAdapter already imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. It still takes its error helpers from unnamed.JsonUtil, though. It calls JsonUtil.unexpectedNull when impressionKeyAdapter returns null for key 0, and JsonUtil.missingProperty when impressionKey is still null after endObject. The adapters I'm touching alongside this one are moving their unexpectedNull and missingProperty calls to com.squareup.moshi.internal.Util. That includes the GuestValreTraResponse and FairValueResponse adapters, which come either from unnamed.JsonUtil or com.squareup.moshi.internal.JsonUtil. I'll do the same here: import Util and call Util.unexpectedNull and Util.missingProperty with the same arguments, ("impressionKey", "impression_key", reader).

The rest stays as it is: the skipName path for unknown names and the shape of the constructor call. I can't see this file's options declaration. If it still uses a JsonReaderOptions type, it probably needs to become JsonReader.Options, like its siblings. A test should check two cases. An explicit null impression_key should throw a JsonDataException naming both impressionKey and impression_key. An absent key should throw the missing-property form.